The video recorder can be stopped from outside, but it cannot be started that way: the start method is private. The stop methods also have unclear names, stopRecordSave and stopRecordUnSave. Callers need a clear public way to start recording, stop and keep the file, or stop and throw the file away.

Today VideoRecorder keeps startRecording private. It prepares the recorder and calls mediaRecorder.start(), and recording becomes true only when start succeeds. The two stop paths are public. stopRecordSave keeps the file even if stop fails and does not relock the camera. stopRecordUnSave clears recording before it stops, so a repeated call does nothing. Outside code can stop a recording but cannot begin one. The names also read oddly next to each other. I will make startRecording public and rename the two stop methods to stopRecording and discardRecording, which state the intent and sit well beside startRecording.

I will not change what the methods do, including the "stopRecordSave" and "stopRecordUnSave" Log.d messages, which I leave as they are. Every caller of the old names elsewhere in the project has to be updated, and I still need to search for them. A test should check three things: a failed start leaves recording false, stopRecording keeps the file, and a second discardRecording call does nothing.